The model classes carry many setters and getters that nothing in the project calls, so their surface is bigger than what is actually used. EpisodeSelection is one example: setAction and setSubsLang have no callers. The classes should expose only the accessors in use, so readers can see which fields really get mutated and where.

EpisodeSelection sets action through its three-argument constructor, and nothing calls setAction afterwards. subsLang starts as an empty string, and nothing calls setSubsLang either, so both setters are dead code. The same pattern runs through the other model classes. PlaybackOptions, for instance, fills its fields in its constructor from an EpisodeSelection, which makes its setters unused too. Removing the setters makes it clear which fields are only read. I keep every getter in EpisodeSelection, and I keep setSeason, setEpisode and setAudioLang, because those have callers.

The edge case is serialization. If these classes are filled by a JSON mapper or reflection that goes through setters, dropping the setters could silently leave fields at their defaults. I need to confirm how each class is populated before removing anything; field-based binding would be fine. A test should deserialize a sample response and assert that the fields still come through, and the project must still compile.